The bottom single-choose dialog still fills its adapter by assigning the adapter's data property directly. This breaks or goes stale against the newer list adapter library API, which expects list replacement through its list-setting method. The dialog should fill and refresh its choices the supported way so that it keeps compiling and displays correctly.

BottomSingleChooseDialog fills SingleChooseAdapter in two places. setListData assigns singleChooseAdapter!!.data = data and then calls notifyDataSetChanged. The setup code builds the adapter and, inside also, assigns it.data = data. SingleChooseAdapter is probably built on a list adapter library whose newer version wants setList instead of writing the data property, which is now read-only or discouraged. Other files are moving to that version too. The fix is to call setList(data) at both sites. I am not wrapping the list or rebuilding the adapter myself because the library method is the supported path.

setList probably copies the list and refreshes the adapter, so the explicit notifyDataSetChanged may now be redundant. I am keeping it to avoid changing behavior. The null checks on singleChooseAdapter stay the same. A test should check that setListData after the dialog is shown replaces the displayed items, and that the initial data appears with the selectPosition preselection intact.